When the map is zoomed in past 13, the first marker in the list fails the spacing check that decides which markers stay visible. It is measured against its own position, a distance of zero, so it does not count as spaced out and can end up hidden or skipped. The first marker should always pass that check when zoomed in. At zoom 13 and below, behaviour should stay as it is.

In the loop over `markers`, the first marker finds `lastPosition` null. The loop sets `lastPosition` to that marker's own position and makes it visible. Later, the spacing test compares `getLocationDistance(lastPosition, currentPosition)` against `distanceLimit`. For the first marker this is its distance to itself, which is zero, so it never exceeds the limit. It never enters the branch that starts the worker thread. It probably falls through to the later check that hides markers, which would contradict the earlier `setVisible(true)`.

I will record whether this is the first marker before `lastPosition` is assigned, because the null check no longer holds after that. The spacing condition then treats the first marker as passing. The zoom guard (`cameraPosition.zoom > 13f`) still applies, so zoom 13 and below is unchanged. This is simpler than reordering the early assignment, which the code after it may depend on. A test should check that at zoom above 13 the first marker takes the same path as a distant marker, and that at zoom 13 or below nothing changes.